The test helpers mix two jobs. Helpers that act on screens live alongside helpers that read or navigate them, so the same kind of call sits on different classes. Reading the started intent, opening a tab, pulling to refresh and reading text are spread around or duplicated in tests. These read-and-navigate helpers should have one consistent home, so tests are easier to write and read.

Right now tests call Taps.started() to check which activity was launched, Taps.tab(3) to open the settings tab, Taps.text and Taps.texts to read what a view shows, and Taps.pull or Taps.pullDown to refresh. AccountTabTest also keeps its own static text(Activity, int) helper that casts to TextView. Meanwhile Screens already has next() and nextIntent(), which are about following navigation. So "what screen are we on and what does it show" is split between two classes. I want Taps to keep only input actions: type, draw, open, toast, inDialog, user and ready. The observing and navigating helpers go on Screens.

I'll move started, tab, text, texts and pull onto Screens. pullDown becomes pull(view, true), so there is a single refresh helper. Each call site switches over. In this forgot-password test, that means importing Screens and asserting on Screens.started(). AccountTabTest drops its static text helper and statically imports Screens.text. Behaviour shouldn't change, so the existing assertions are the check. Each moved helper must return the same thing it did before.